The commercetools anonymous token's expiry time can be read from settings but never written. When a new anonymous token is obtained, its expiry cannot be stored. The app therefore cannot tell when the cached token has lapsed and needs refreshing. The expiry should be persisted alongside the token.

In SettingsDao, ctAnonymousToken is a mutable property backed by StringPreferenceDelegate. ctExpiresAt is a read-only val backed by LongPreferenceDelegate, and its doc comment says this is because that delegate has no setter. So whatever obtains a fresh anonymous token can save the token but not its expiry. Any check against ctExpiresAt then reads a stale or default value. The real fix is to give LongPreferenceDelegate a setValue that writes the long into settings, probably mirroring what StringPreferenceDelegate does. With that in place ctExpiresAt becomes a var and the outdated comment goes. A separate setter method on SettingsDao would work around the delegate instead of fixing it. cartCreatedAt can stay a val for now, since nothing here needs to write it.

The delegate's setter is in another file, and I still need to check how StringPreferenceDelegate handles null or clearing so the long version behaves the same way. The token-fetching code should assign ctExpiresAt right after it stores ctAnonymousToken. A test should write ctExpiresAt, then read it back through a fresh SettingsDao on the same Settings and get the same value. It should also confirm that the value is stored under the "CTTokenExpiresAt" key.